Several names in the city manager screen and its neighbours are misspelled or meaningless, which makes the code harder to read and search. The weather data accessor on the shared data manager carries a stray "m" prefix (getmWeatherData), which looks like a field name leaking into the API. Parameters and locals include "postion", "cites", "layoutManager2", and a ViewHolder parameter called "recyclerView". Tidy these names so they say what they hold, and update every caller, including the tests, with no change in how the app behaves.

Right now AddCityActivity reads the shared city list through WeatherDataManager.getInstance().getmWeatherData() in three places: while setting up its views, when it handles the "message_upadte_city" event, and when the user taps iv_cancel. MainActivity reads it several times in setupPager, updateCityName and the page-index clamp, and CityManagerTest reads it too. The "m" belongs to the member-variable convention, not to a public getter. So I'm renaming the accessor to getWeatherData on the manager and updating every call site in the same step. Any call left on the old name will fail to compile, which at least makes stragglers easy to find. Callers in files I haven't opened yet still need checking.

The rest of this activity is local naming. The leftLongClick override takes "postion", so I'm correcting it to "position". A parameter name has no effect on the override, so the callback interface doesn't have to change. onDownClick and onItemClick receive a RecyclerView.ViewHolder but call the parameter recyclerView. That is misleading, because the code calls getLayoutPosition() on it and passes it to itemTouchHelper.startDrag(), and both work on the holder. I'm calling it viewHolder. The logic keeps its current form: no drag starts when the layout position is 0, which matches the comment that row 0 stays pinned. The layout manager for the edit list, layoutManager2, becomes deleteLayoutManager so it's clear it belongs to cityDeleteRecycler. In the cancel branch, "cites" becomes "cities".

I'm doing this as plain renames and leaving the structure alone. The copy-building code repeats in initViews, the update handler and cancel, and pulling it into a helper is tempting. But that would change code paths in a change that should be purely about names, and it would make review harder. The copy rules are subtle: the copy gets a new list holding the same city objects, so drag reordering stays local until it is committed. Those rules deserve their own change if anyone wants to touch them.

The most important edge case sits in WeatherInfoFragment2. newInstance takes a misspelled "postion" argument, and I can fix that parameter name. The bundle key string "postion" has to stay exactly as it is, because onCreateView reads the same key, as the comment there says. Renaming only one side would quietly give every page index 0. In the same file the sunrise/sunset parsing uses an array named "sunset" for both values, so I'm calling it "parts". max_week becomes weekday, since it holds the day index 0–6 and not a maximum. forecast_list becomes forecastList. In MainActivity, titileTextView becomes titleTextView, and the ViewPager listener arguments get their real meanings: position, positionOffset, positionOffsetPixels and state. Resource IDs such as general_alart_alertTitle and the "message_upadte_city" event key stay as they are. They are shared identifiers, and the sender of that event probably lives in a different file, so renaming them belongs in a separate pass.

Besides the manager, CityManagerTest has to move to the new accessor name in savedIds and in the test that appends eight copies of city 0 to the live list. That test depends on the getter returning the manager's own list rather than a copy, and the rename must not change that.

For verification, the existing CityManagerTest should compile and pass unchanged apart from the accessor name. It pins saved city ids, the add-city navigation to SearchCityActivity, and mutation of the live list. A useful extra check would start a WeatherInfoFragment2 from newInstance with a nonzero position and confirm the fragment reads that same index back. That guards the bundle key against a well-meant future "fix".